The ad SDK's init-status type is named AdDestroyEvent, yet it holds Idle, Success, Error and BlockedByPrivacyDialog, all states of initialisation and none about destruction. Anyone watching the init state is misled, and that includes the splash screen and tests that compare against these values. The config type is also imported under an alias in some places. The names across the SDK's public surface should say what each thing actually is, and behaviour should stay the same.

Today the init gate merges the ad-switch flow with AdLocalCache.privacyAgreeFlow. SwitchResultHandler then calls AdSdk.callInitWithConfig when privacy is agreed or the config is not compliant. Otherwise it sets AdSdk.initState to AdDestroyEvent.BlockedByPrivacyDialog. initState is a MutableStateFlow of that sealed interface, so the misnamed type reaches every collector. I'm renaming the interface to InitState and keeping its members and their shapes as they are. Error still carries its private code, which still takes part in equals. I could add a typealias to ease migration, but callers inside the project can all be updated, so a clean rename is simpler. That covers SplashAdLauncherActivity's when-branches and the privacy, blacklist and init tests.

In this file I also drop the "as AdConfig" import alias and refer to AdSdkConfig directly in awaitForInitGroMore and SwitchResultHandler. The same goes for doInitial. This avoids confusion with AdConfigBean and AdConfigCache.

Alongside this come other clarifying renames in AdSdk: channel2 becomes channelOrDefault, the lifecycle callback becomes retryInit, and ReportHelper's loadAdConfig becomes updateBlackList. Other references to these still need checking.

Tests should keep asserting the same transitions under the new name. Idle comes first, then BlockedByPrivacyDialog for a compliant channel without agreement, and Success otherwise. The flow logic itself does not change.